The text/xml decoder writes the content-type string out by hand twice, once in what it reports and once in its exact-match check. It also uses an underscore-prefixed local name for the header document. Both should use the project's shared content-type value and a plain local name, so the two uses cannot drift apart. Behaviour must not change.

Right now getContentType returns the literal "text/xml". The exact-match check compares the incoming content type to that same literal, ignoring case, so "text/xml; charset=UTF-8" is rejected while the prefix test in isHeaderContainer accepts it. The class inherits from HeaderDecoder, which implements EnvelopeConstants. I plan to use TYPE_VAL from there in both places, much as MultiMimeDecoder now uses CONTENT_TYPE_VAL. I still need to confirm that TYPE_VAL is exactly "text/xml". If it carries a charset or different text, the check silently changes. In the decode path I'll rename the local _doc to document. The cursor lookup of "node", the null return and appendOriginalMarkup all stay as they are.

This is a refactor, so tests should pin down the current behaviour. getContentType returns "text/xml". The check accepts "text/xml" and "TEXT/XML" and rejects "text/xml; charset=UTF-8". A missing "node" still yields null.